When the contacts side asks the launcher for its preferences, the request broadcast is not limited to the launcher. Also, if the launcher answers after the 4-second wait has given up, that late answer can still reach the listener after it has already received the cached preferences. The request should go only to the launcher, and each request should end exactly once: with a real answer or with the timeout.

PreferencesManager.requestPreferences sends a broadcast that carries an "actionToAnswer" extra, which names the action the launcher should reply on. The launcher's broadcastReceiver answers, and the listener gets the loaded preferences. If nobody answers within 4 s, the listener is marked timedOut and gets the cached preferences. The request intent probably has no package set, so any receiver can pick it up. The answer side is probably still listening after the timeout, so a reply on that action is probably still handled and could reach the listener a second time.

I want to restrict the request intent to the launcher package, "com.briledor.android.launcher". I also want the timeout and the answer to share one once-only path: whichever comes first delivers to the listener and stops listening for the other. Guarding the listener call alone would leave a registered receiver hanging around, so I'd also unregister it. The case to watch is an answer that arrives right as the timeout fires. The once-only check has to settle that race so the listener is called only once.

The test should check that the request broadcast carrying "actionToAnswer" names the launcher package. For the timeout case, it should unregister the launcher's receiver, wait for the timeout, then send a late broadcast on the answer action. After letting the main looper idle, the listener's loaded list should still hold only the cached preferences.